Three test classes check the same rule: the home screen's rate button, the exit screen's rate button and the settings screen's "more apps" button each open the store app's page, or the web page when the phone has no store app. Each test writes out that check itself, with its own copy of the URLs and the no-store-app setup. The check should live in one place so all three buttons stay held to identical expectations.

Right now ExitScreenTest keeps a private noStoreApp helper that turns on checkActivities and installs a handler for the web URL. HomeScreenTest and SettingsTest do the same setup inline. All three click the button, assert the market:// URI, set up the no-store phone, click again and assert the https page. The copies already differ in small ways: settings uses shadowOf(app), exit uses a MARKET constant. If one copy is changed, the others can drift away from it.

I'll move the phone setup into AppLauncher as a public noStoreApp(webPage), since installHandler already lives there. The click-and-assert sequence goes into HomeScreenTest as a static assertOpensStoreAppElseWebPage(View), because HomeScreenTest already exposes the shared text helper to other tests. Taking a View instead of an activity plus an id lets each caller pick its own button. Ordering matters: the store check has to run before noStoreApp, because once checkActivities is on it stays on for that test. SettingsTest keeps its back-arrow assertions after the shared call. Afterwards, the now-unused imports (Uri, installHandler, shadowOf, RuntimeEnvironment where they become unused) need removing, and MARKET in ExitScreenTest probably needs a look to see whether anything else still uses it.